The music tests check that one added track starts and pauses with the preview. They never check what happens when two tracks overlap and one reaches its end before the other. When a short song runs out while a second song, placed later on the timeline, is still playing, the first should be paused at its end and the second should keep playing. Without a test for this, a regression in multi-track playback could go unnoticed. I want the existing track-playback test extended to cover this overlap case.

Today aTrackPlaysWithThePreview adds one song, picks it on the first music page, plays the preview and checks that the track's ShadowMediaPlayer is STARTED and then PAUSED after a second click. The music runs on its own thread, so playUntil clicks the play button and then polls the condition up to 40 times, sleeping 50 ms and calling idle() between polls. I now need the same bounded polling in the middle of playback, without clicking play again, and with a different step count. So I pull the loop out into a static helper that takes the condition and the number of 50 ms steps, and playUntil calls it with 40. Copying the loop into the test would work too, but a helper keeps each wait short to read.

For the scenario, I shorten the first song to 1 s so that its end falls inside the test, and I add a second song, "Later". I seek to 500 and click secondaryButton on the music view, which probably adds a new track at the playhead. Then I choose "Later" for it, seek back to 0 and play until the first track is STARTED. Next I advance the main looper by 600 ms, which puts the preview at about 0.6 s. Here I wait for the second player to start and assert that the first is still STARTED. Another 500 ms takes the preview to about 1.1 s, past the first song's end. There I wait up to 30 steps for the first track to pause, then assert that it is PAUSED and that the second is still STARTED.

Because the players change state on another thread, each check is a bounded wait followed by a hard assertion. A timing miss then fails clearly instead of hanging the test. I don't check the second player before 0.5 s, because that would depend on how quickly its thread starts.